The wallet UPI recharge test and the matching home-screen test wait for "any" activity started for a result. They then cancel it as if it were Razorpay's checkout. When some other activity is started first, the tests cancel the wrong one and become unreliable. They should wait specifically for the checkout.

Right now, after the recharge is recorded in the store, WalletTest waits until `peekNextStartedActivityForResult()` on the wallet activity's shadow returns anything non-null. It then takes `nextStartedActivityForResult` and feeds it a RESULT_CANCELED. That assumes the first entry is Razorpay's checkout. Per my note for the change, the started-activities list also holds activities started without a result, so the non-null check can probably pass on an entry that isn't the checkout. The cancellation then goes to the wrong intent, and the payment flow under test never sees its cancel.

The tighter check compares the peeked entry's `requestCode` with `Checkout.RZP_REQUEST_CODE`. This uses Razorpay's own constant, so it doesn't hardcode a number, and it needs a `com.razorpay.Checkout` import. The same pattern exists in HomeScreensTest around the low-balance recharge dialog, so I'll fix it there the same way. What the tests should pin down is that the result is delivered to the checkout launch specifically.